Item-click handling uses a local ItemClickListener interface instead of Sendbird UIKit's own item-click interface. That means our listeners can't be passed directly to UIKit widgets and dialogs that expect the library type. Click listeners across the chat UI should use the library interface so they fit UIKit without adapters.

ViewCallbackAdapter acts as MessageSentListener, TextChangeCallback, MessageActionListener and ItemClickListener all at once, choosing behaviour by what it casts target to. In onItemClick it casts target to ClickOwner, casts item to User2, and forwards to owner.clickListener when that is non-null. That field, and the implemented interface, are our local ItemClickListener. UIKit pieces such as EmojiReactionListView and the dialog views take com.sendbird.uikit.interfaces.OnItemClickListener, so I'm switching to that type everywhere rather than writing wrappers between two interfaces that are the same.

Here I only swap the implemented interface and the local variable type. The onItemClick(View, int, Object) signature should still match, though I need to confirm that against the library interface's generics. ClickOwner.clickListener probably has to change to OnItemClickListener as well, or the assignment won't compile. MessageActionListener, ChatListener, ItemClickListener3, DialogFactory (which moves to DialogListItem) and the holder fields are changing in step. A test should check that a click still reaches owner.clickListener with the same view, position and User2, and that a null listener is a no-op.